When the user changes debugger preferences such as fonts, colours, mouse policy or console wrapping, the engine never learns of it, so the engine-side settings drift from what the GUI shows. The window manager should be able to pass changed properties on to the engine. Separately, opening a source editor should not depend on getting back a concrete SourceEditor.

Today WindowManager sends actions to the engine on behalf of windows, but it offers no way to report property changes. The preference defaults are probably being mirrored into an engine-facing store under keys like com.intel.debugger.ui.property.TreeWndFont. Something therefore has to hand a document of the form PROPERTIES with PROP Key Value entries to the engine. I'll add a public onPropertiesChanged(Document) that reuses sendAction with WINDOW_MANAGER_ID and a "PropertiesChangedAction" name, so no new transport is needed. If m_bInitialized is false there is no engine link yet, so it returns -1 rather than sending. Callers, probably the preference pages, still need a look to wire this in.

In openEditor, SourceEditor.openFile may now return some other IEditorPart, perhaps an editor backed by the new DummyEditorInput, so I'll type the local as IEditorPart. The method already returns IEditorPart, so that is enough. A test should check that the call returns -1 before initialization and that afterwards exactly one PropertiesChangedAction is sent with the given document.